In the AdMob rewarded video adapter, an exception thrown while loading or showing an ad leaves the adapter stuck. A load failure keeps it marked as loading. A show failure is swallowed silently, so the caller never hears about it and the ad still reports ready. Both failures should be reported, and the adapter should recover cleanly afterwards.

Right now the load path catches a Throwable around `rewardedAd.loadAd` and reports it through `loadCallback.onFailed`. It never clears the `loading` flag, though, so later load attempts probably think a load is still in flight and get skipped or blocked. The show path is worse. Its catch is named `ignore` and does nothing, so a crash inside `rewardedAd.show` leaves `rewardReady` true and the state untouched. The listener never receives a failure, and the mediation layer may keep waiting for a show or close callback that will never arrive.

For the load case, I reset `loading = false` before calling the callback. For the show case, I mirror what a real show failure should do: set `rewardReady` to false, call `resetState()`, and notify `listener.onShowFailed` with the throwable's message, guarded against a null listener. I still need to check that `resetState()` doesn't re-fire callbacks or clear the listener before I use it. A test should throw from load and from show, then assert that the flags are reset and that exactly one failure callback fires.